The camera preview on the call wait screen is supposed to show rounded corners, but it is still drawn as a plain rectangle. The preview should be clipped to a rounded rectangle whose corner radius scales with the screen and which stays correct whenever the view's size changes.

Right now the code builds an Outline with a rounded rect sized from previewViewView.width and height. It then fetches the view's existing outlineProvider and calls getOutline on it with that Outline, which overwrites the rounded shape with the default background outline. Finally it assigns the same provider back. The rounded rect never reaches the view. Because this runs during setup, the width and height are probably still zero at that point anyway, so even the rect it builds would be empty.

The fix is to set a custom ViewOutlineProvider whose getOutline builds the rect from the view's current width and height and calls setRoundRect with 10.calculateScale() as the radius. The framework calls that method whenever it needs the outline, so it always sees the laid-out size, and clipToOutline = true then clips to that shape. Nothing else has to change beyond importing View and ViewOutlineProvider. A check should confirm the preview is clipped with rounded corners after layout and that the outline follows the new size after a resize.